The photo picker can only hold pictures chosen from the device's library, which are identified by a media id, plus the add cell. A picture just taken with the camera has no such id, so it cannot join the selection or be uploaded. Camera shots should be pickable alongside library pictures and keep their location across screens.

Today AlbumPhoto carries a type (1 for a library picture, 3 for the add cell), a long id, the upload progress and a showRemove flag, and it parcels exactly those four fields in that order. A camera shot is a file on disk, and its path does not fit into a long. So I need a way to reference it. I am adding a type 2 and a String url. For library pictures, url is the media id as text. For a shot, it is the file path. The constructor fills url from the id, so existing callers that build type 1 or type 3 photos keep working. Code that opens a type 2 photo sets url to the path afterwards.

I am not adding a separate path field or a second constructor. One address field gives callers a single thing to load from. The new string must be written after showRemove and read in the same position in CREATOR. A test should parcel a type 2 photo with a path and a type 1 photo, then check that type, id, progress, showRemove and url all survive the round trip. The places that load thumbnails or upload by id probably still need a look so they handle type 2 through url.